When a file in an A2UI card's upload field fails to upload, it stays in the list marked "Upload failed" in red. It never leaves the list and cannot be retried. The form value already leaves it out, so the leftover row is only clutter and is misleading. A failed upload should vanish from the list and the user should get a toast saying "Upload failed". Picking another file afterwards should upload and submit normally.

Right now, when the upload call comes back with a null URL, A2uiUploadSession sets the item's status to "failed" on the main thread. A2uiUploadView then draws that item with a red " · Upload failed" suffix. value() only collects done files, so the failed row never adds anything to what gets sent. It still sits in the list until the card goes away. I'll take the item out of items right in that MAIN.post callback and call the existing onPickFailed(). That is probably the same toast path a failed pick already uses, so it should show the same message. After that, changed() still fires so the view re-renders. Once nothing can be "failed" anymore, the render code only has to tell pending from done: the failed branch and the red colour go, and the class javadoc and the status comment change to match.

The test has to check three things after waitUploads(). The session holds no items. The latest toast reads "Upload failed". Recovery also works: I point uploadUrl back at a working server, pick d.jpg, and press Send. To check the submit I keep the listener in a field so I can assert that exactly one event fired and that it mentions d.jpg.